The conversation list that the bridge's loadConversationList returns is ordered only by most recent update. A conversation the user has stuck on top does not come first. The list should put sticky conversations first, as the app's own list does, so that web pages show the same order.

Right now loadConversationList queries the conversation DAO with a single descending order on UpdatedTime and maps each row. Stickiness is stored as the conversation's Priority, and that column is ignored. So setConversationStickyOnTop has no visible effect through this bridge call. The app's ConversationComparator puts sticky ones first and then sorts by recency. I could fetch the list and sort it in memory with that comparator. But the query builder's orderDesc takes several properties, so ordering by Priority descending and then by UpdatedTime keeps the sorting in the database and leaves the loop as it is.

I'm assuming a sticky conversation has a higher Priority than a normal one. That belongs in the comparator and should be checked before relying on a descending sort. Conversations with equal priority still come most recent first. The session sync test should make an older conversation sticky and assert that it appears first in loadConversationList.